The checkout screen no longer compiles against the current shared APIs. The dialog helper, the coupon-model fields, and the checkout and payment-options view-model members have been renamed or reshaped. Boolean properties now use an "is" prefix, some setters have become plain properties, and the valid-user check is now a function call. CheckoutFragment still uses the old names, so the build breaks. I want the fragment brought in line with those APIs so that checkout behaves exactly as it did before: the coupon-validation prompt, the offer-applied row, payment-selection resets, and the payment lock all keep working. This unblocks the wider rename work going on across cart and payment screens.

CheckoutFragment talks to several collaborators whose surfaces have moved. When coupon validation returns a message, it builds a confirm/cancel prompt through AppDialogs.showCustomDialog, passing positiveButtonText and negativeButtonText with a ButtonCallback. When it builds the coupon row, it sets offerApplied on the model. It reads and writes checkoutViewmodel.couponValidatedWithNewCard and couponValidationInProgress. It resets payment state through setCurrentPaymentSelected(null) and setSelectedMap(null) on the payment-options view model. It applies the payment lock via setPaymentSelectionLock(...), and it reads isValidUser as a property.

The cause is a project-wide naming pass. Neighbouring code already uses the new shapes. AllCardsFragment calls AppDialogs.showCustomAlert with primaryBtnTitle and secondaryBtnTitle. CartTransformation sets isExpressEligible and isOosSampleProductsDeleted, and it calls cartViewModel.isValidUser() as a function. PaymentOptionsFragment writes isSelf and isLoggedIn. This fragment is one of the callers still left on the old names, so my job is to follow the new names, not to invent anything.

I map each call to its new name and keep every value and condition identical. The dialog becomes showCustomAlert with primaryBtnTitle and secondaryBtnTitle, and the message, context and callback are unchanged. The coupon model's flag becomes isOfferApplied, still fed from cartBreakup.coupon?.isApplied.orFalse(). The two view-model booleans become isCouponValidatedWithNewCard and isCouponValidationInProgress. The ERROR, SUCCESS and LOADING branches keep setting them to false, false and true respectively. The payment-options resets become plain assignments to currentPaymentSelected and selectedMap. That happens in both places: the address-tab reset next to resetCVV and the token-expiry refresh before the EventBus post. The lock becomes an assignment to paymentSelectionLock with the same args.paymentSelectionLock?.enabled ?: false expression. isValidUser gets call parentheses. I could add deprecated aliases in the view models to keep the old names compiling, but the other callers have already moved, so aliases would only leave two ways to say the same thing.

One subtlety is that the setter-to-property switches must stay null-safe: paymentOptionsViewModel is nullable, so I keep the ?. assignment, and it remains a no-op when the fragment isn't attached. For paymentSelectionLock, the assignment should still happen only when args.paymentSelectionLock is non-null, as the surrounding if guarantees. I should check whether the old setter did anything beyond storing the value, such as posting to LiveData. If it did, the new property needs a custom setter that does the same. I can't confirm that from this file, so it still needs a look in the view model. The same concern applies to currentPaymentSelected and selectedMap.

There is also a parameter mismatch to watch. The old dialog call here used positiveButtonText, while AllCardsFragment's old call used positiveButtonTitle. That suggests the old helper had overloads or defaults. The new showCustomAlert needs to accept message as its first positional argument alongside the named primaryBtnTitle and secondaryBtnTitle, and I should confirm that signature when compiling.

The main test is that the project builds. Beyond that, I'd pin the following behaviour in a view-model or instrumentation test. An invalid coupon response shows the alert, and the primary button continues. The coupon row reflects isApplied. A payment-token-expired event clears the selected payment and map and posts the refresh. The checkout view model's validation-in-progress flag toggles true on LOADING and false on both ERROR and SUCCESS. A navigation argument with an enabled payment lock locks the pager adapter.